When I edit a bike's store and enter an address with a hyphen, such as "台北市中山北路一段1-1號", then reopen the store dialog, the hyphen is gone. Any real "-" in a store name or address should survive the round trip. Only an empty field should come back empty.

In onCreate, StoreModifyDialog takes the KEY_CONTENT string, strips every "-" from it, then splits on "\n" to get store and address. The intent was to turn the "-" placeholder written for an empty field back into empty text. The blanket replace also eats every hyphen inside real text, so "1-1號" comes back as "11號". Once the user confirms, that mangled value is probably saved again.

My fix is to split first and treat a line as empty only when it equals "-" exactly. A store called "-" would then also read as empty, but that can't be told apart from the placeholder anyway. Lines after the second are still ignored. I'll reword the comment to match. The test should open the store dialog on an existing bike, save a hyphenated address, reopen the dialog and assert the address field still shows "台北市中山北路一段1-1號".